When a player sets a rally point for their weapon platforms, the point snaps to the centre of the block being looked at, then sits 1.5 blocks above that block's top. Aiming across a floor at an angle therefore puts the rally point up to half a block away from where the crosshair actually is. The rally point should sit 1.5 blocks above the exact spot where the player's look meets the surface, so placement is as precise as the aim. The existing refusal while the settings window is open must keep working.

Today the rally handler seems to take the block the player's view ray hits, use its centre, and lift it to 1.5 above the top face. The test pins exactly that. It places one stone block at (0, 60, 0), has the player look straight down with an X rotation of 90, and expects (0.5, 62.5, 0.5). The cause is probably that the handler reads the hit block's position rather than the hit location. I want to use the precise hit point and add 1.5 on the vertical axis. Rounding the hit location to the block grid in some other way would bring back the same imprecision.

The current test cannot tell the two behaviours apart. Looking straight down from a player standing over the block hits very near its centre anyway. So I am changing the setup to a strip of stone at y 60 running south from z 0 to z 31, with an X rotation of 30. The ray then lands well away from any block centre. The expected point comes from the player's eye position and view vector, scaled until y reaches 61, the floor's top face. The assertion compares the stored rally position for both slots with that point plus 1.5 up. I am loosening the tolerance to 1e-6 because the expected value now comes out of ray arithmetic rather than exact literals. The failure message should also include the aimed point.

The refusal while the window is open and the dimension check stay as they are. A hit on a block's side face would now give a point on that face lifted 1.5. That still needs a look, in case it should push outward instead. The Vec3 import is no longer needed in the test.